The chair FM detail screen (the final FM playback page) does not build against the project's base activity and shared libraries. It overrides lifecycle hooks under unclear names such as X0, a1, b1 and e1 and uses a context field called C. Its ARouter, EventBus, ImmersionBar and EncryptUtils calls go through unclear imports and method names that do not match those libraries' public APIs. The page should compile and behave exactly as it does now: same layout, status bar styling, event handling, commands and navigation to the timer page. Sibling chair screens are getting the same cleanup.

Here is what the activity does today. X0 returns chair_activity_fm_detail. a1 reads position and the other extras from the intent bundle. b1 styles the status and navigation bars through ImmersionBar. e1 wires up the title bar, player views and seek bar, then registers with EventBus only if it is not already registered. onDestroy unregisters the timer receiver and the bus. A label event handler updates the seek bar and then removes the sticky event. sendCommand encrypts the command through EncryptUtils and sends it only when a camera is present. The dialog callback handles action 3 by posting the camera as a sticky KeyValueRecord and then routing to /chair/ChairMTimerCloseActivity.

The problem is that none of this lines up with the names BaseActivity2 and the libraries actually expose. The overridden hooks carry unclear short names. The imports point at packages like i2 and vi rather than ARouter's launcher package and org.greenrobot.eventbus. The calls use forms such as EventBus.c().q, ARouter.c().a and ImmersionBar.z0(this).v0(). Even the @Subscribe annotation comes from the wrong package, so the subscriber methods would not be recognised.

My fix is to rename each item in place to its real counterpart:
- the hooks become getLayoutId, initData, initImmersionBar and initView, and C becomes mContext;
- the EventBus calls map to getDefault() with isRegistered, register, unregister, removeStickyEvent and postSticky;
- ARouter becomes getInstance().build(path).navigation(mContext);
- the ImmersionBar chain becomes with, transparentStatusBar, statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true), init;
- EncryptUtils.instance becomes EncryptUtils.INSTANCE, which is probably a Kotlin object.

ChairFmActivity already uses that exact ImmersionBar chain, which confirms the mapping. I considered adding alias methods to the base class so the short names keep working. I'm rejecting that because it spreads unclear names further and would have to be repeated in every sibling screen.

The risky part is getting each EventBus mapping semantically right, since the short names give no hint. The label handler has to remove the sticky event, not post it again; otherwise the same label would replay on the next registration. Action 3 has to post sticky, because the comment says the camera is posted before navigating so the timer page sees the same device, and that page registers only after it starts. The register call stays behind its isRegistered guard. onDestroy still unregisters unconditionally; that is probably harmless, but it deserves a look. sendCommand keeps its null-camera check, so commands are still dropped silently until a camera arrives, and it still passes camera.getIpAddress() to encryptIfEnabled. The channel-0, type-800 send in sendCommand is left as is.

Other work goes alongside this. ChairFmActivity, ChairFMListActivity and the firmware update screen are getting the same treatment, for example SPUtils put, BaseQuickAdapter setNewData, and the new SmartRefreshLayout package. I still need to confirm that BaseActivity2 really declares getLayoutId, initData, initImmersionBar, initView and mContext with matching signatures. I also need to confirm that ToastUtil.showBottom2 and DialogFactory.createTimedChoiceDialog accept mContext as their first argument.

A test should pin down the following:
- the screen inflates its layout and reads position from the extras;
- it registers with the bus once and unregisters on destroy;
- receiving the label event updates the seek bar and clears that sticky event;
- choosing action 3 leaves a sticky KeyValueRecord keyed "camera" on the bus before the timer route opens;
- sendCommand sends nothing when camera is null.